The generated-style binding class for the TOTP code entry screen looks up its child views through a helper called h5.a_2.a. What that helper does is unclear, and the class depends on it instead of the standard lookup that the AndroidX view binding library provides. Sibling binding classes, such as those for change-email, two-factor password and verify-code screens, have the same dependency. The binding should find its views through the standard library lookup, so that it reads like ordinary view binding code and is easier to maintain. Which views are required and which are optional must not change.

Right now the bind method of TotpEnterCodeBinding resolves every child view with h5.a_2.a(rootView, id). It works inside a labelled block, missingId. For each required view it sets id to the resource id, looks the view up, and breaks out of the block if the result is null. The required views are action_bar, bottom_guide, confirm_button, description, end_guide, start_guide, title, totp_2fa_code_input_field and totp_2fa_code_input_layout. The action bar view then goes straight into ActionBarBackButtonBinding.bind. A few views are looked up without assigning id and without a null check: content_card, content_guide, content_layout, scroll_view and top_guide. These are the optional ones, probably because they only exist in some layout variants.

The trouble is the helper itself. Its name says nothing, and whatever it does has to be checked by anyone who reads this class. The AndroidX view binding artifact ships ViewBindings.findChildViewById(View, int), which is the documented lookup generated bindings are meant to use. Calling it directly makes the class self-explanatory and removes the dependency on the unclear helper.

I could wrap the lookup in a small local method, or keep h5.a_2.a and simply rename it. Both keep an extra layer that adds nothing. The library call takes the same two arguments, a root view and an int id, and returns a View or null. That makes it a drop-in swap at every call site. The casts to Guideline, MaterialButton, TextInputEditText and the rest stay as they are. I am not touching the control flow, so the required and optional split, the missingId breaks and the order of lookups all stay identical.

The edge cases are all about null. The optional views must still be allowed to come back null and be passed on unchanged. Required views must still trigger the break, which probably leads to the usual exception naming the missing resource; I should confirm that tail of the method is untouched. I also want to check that findChildViewById behaves the same as the old helper when rootView is not a ViewGroup. I believe it returns null in that case rather than throwing, but it is worth a look. The helper probably also searches the whole subtree, not just direct children, and that is what views nested under content_card and scroll_view need.

Besides this file, I need to add the androidx.viewbinding.ViewBindings import here. The other binding classes need the same replacement: RequireTwoFactorAuthPasswordBinding, TwoFactorVerifyCodeScreenBinding, ChangeEmailBinding and the further ones in the set. Once nothing calls h5.a_2.a any more, I can check whether it can go. The module also has to have the view binding library on its classpath, and the build configuration still needs a look to confirm that.

A test should inflate the TOTP layout and bind it, then assert that every required field is non-null and has the expected type. It should also cover a layout variant where an optional view such as top_guide or content_card is missing and check that its field is null and nothing throws. Finally, a root with a required id such as confirm_button stripped out should still fail binding, just as it does today.